The parameter of getRehearsalText that asks for a preview of the next rehearsal label is named isIncourage. The name says nothing about what the flag does, so callers and readers cannot tell it from the name. Rename it so its meaning is plain, without changing behaviour.

In DExtra, getRehearsalText works out a rehearsal counter for the given staff and notation. When its boolean argument is true, it adds one so the result is the label the next mark would get. The documentation describes how the labels map: letters for mode 0, "INTRO" then letters for mode 1, and numbers for mode 2. The flag itself is called isIncourage, and that name is unclear. Naming it isNext matches what the existing comment already says it does, which is preview the next label. Other files are getting similar spelling and naming fixes, such as notavationIndex becoming notationIndex and triplPitch becoming trillPitch.

This is a rename of a parameter only. Java callers pass the value by position, so no call site needs to change. I still want to check whether any Javadoc @param entry names the old parameter and update it if so. The increment logic and the mode handling stay as they are. A test only needs to confirm that passing true still returns the label one past the current one, for example "B" where false returns "A" in mode 0.